The chart and shape widgets in the UI library read their XML attributes through a hand-written styleable holder, AppResources.Styleable, rather than through the R.styleable class that the build generates for the module. That holder has to be kept in step with the attrs resources by hand. If it drifts, a custom attribute silently reads the wrong index or gets ignored. The widgets, starting with VerticalLineChartView, should read their attributes from the module's generated R.styleable. That way declared attributes and the code that consumes them can never disagree, and behaviour and defaults stay exactly as they are.

Today VerticalLineChartView's attribute setup switches to a software layer and then calls obtainStyledAttributes with Styleable.VerticalLineChartView, imported from net.fenrezo.android.ui.AppResources. It then reads fifteen values through the matching Styleable.VerticalLineChartView_vlc_* indices. They cover text size and colours, calibration colours, line stroke width, point radius, tag text size and colours, the calibration max value, the fill colour, the horizontal extra text and its size, and whether a tag shows by default. Each read has a default, for example ScreenUtils.spToPx(12.5f) for text size and Float.MIN_VALUE for the max value. The array is recycled right after.

The problem is where the styleable comes from. AppResources.Styleable is a separate hand-kept copy of what aapt already produces in R.styleable for the ui package. The attribute arrays and their indices depend on the declare-styleable entries in the resources, so a mirrored copy can fall out of step without any compile error. The mistake would only show up at runtime as wrong values. PolygonChartView, HexagonView and LineChartView use the same indirection, so the fix is a sweep across the widgets, not a change to one file.

The direct approach is to import net.fenrezo.android.ui.R and replace Styleable. with R.styleable. in every lookup. The array and index names stay exactly as they are: VerticalLineChartView, VerticalLineChartView_vlc_textSize, and so on. I could instead keep AppResources and make its fields delegate to R.styleable. That still leaves a layer someone has to maintain, and it hides where the values really come from. Going straight to R is what standard Android code does. One caveat: in a library module R fields are not final, so any switch statements over these ids would break. Here they are only passed as method arguments, so that does not matter.

Nothing about behaviour should change. The getter type for each attribute stays the same: getDimensionPixelSize, getColor, getFloat, getString, getBoolean. So do the fallback values. horizontalExtraText still comes back null when the attribute is unset, because getString has no default. maxValue still uses Float.MIN_VALUE as its "not configured" sentinel. a.recycle() is still called once. The only real risk is a name that exists in AppResources but not in the generated R, or one spelled differently. The compiler will flag that. PolygonChartView's pvc_suffixString, with its unusual prefix, is the kind of name I need to check. Since its name stays as is and only the R.styleable. prefix changes, it probably matches the declared attribute as it stands.

Other things to change: the matching imports and call sites in PolygonChartView, HexagonView, LineChartView and any other widget that still references AppResources. After that I need to check whether AppResources is still used anywhere. If nothing else depends on it, it can probably go, but I should confirm there are no outside consumers before deleting it.

For tests, I'd inflate each affected view from a layout, or build it with an AttributeSet, that sets non-default values for a few attributes. For VerticalLineChartView that could be vlc_textSize, vlc_calibrationMaxValue, vlc_horizontalExtraText and vlc_defaultShowTag. The test then asserts that the fields pick those values up. A second case with no attributes should confirm the defaults. A build that compiles against R.styleable is already a strong check that every index name lines up with the declared resources.